The `writePlayers` method is hard to read because its names say the wrong thing. The `Team` parameter is called `player`, so `player.raisedPlayer1` looks like a field on a player even though it belongs to the team. The local that holds the player's shirt number, after the team 2 offset is removed, is called `agility`, which sounds like a player statistic. I want these renamed so the method says what it does. The written XML and the values appended to `io` must stay exactly the same, byte for byte.

`writePlayers` takes a `BufferedWriter`, a team index, a `Team`, a `HashMap` of players and a `StringBuffer`. It loops over the players and skips anyone with nothing to report. For each remaining player it takes `p.id`, subtracts 100 when the id is 100 or more, and writes the result as the `player` attribute of a `<performance>` element. It appends the same value to `io`. After the loop it checks the four `raisedPlayerN` fields on the `Team`. For each non-zero one it looks up the `Player` under that number plus `n`, writes a `<new>` block with the number and name, and appends both to `io`.

The names make this harder to follow than it should be. The loop already calls the current player `p`. A second name, `player`, that actually holds the `Team` invites the reader to think the `raisedPlayerN` fields hang off an individual. The local `agility` holds a shirt number. The comment above it says it removes the team 2 offset so the written number is 1 to 16. Anyone scanning the element `<performance player="...">` would reasonably think an agility stat is being written into a player attribute. Neither name causes wrong output, but both mislead whoever maintains this serialisation next.

I'll rename the parameter to `roster` and the local to `number`. `roster` reads naturally with `raisedPlayer1` through `raisedPlayer4` and can't be confused with `p`. `number` matches both the comment and the `<number>` element written for raised players, so the two places that emit a shirt number now use the same word. I could add comments explaining the odd names instead, but the comments already present have to work around the names. Renaming removes the confusion at its source. I'm not touching the `raisedPlayerN` field names on `Team`, because that would spread the change to other code for little gain.

This is purely a rename inside one method. In Java the parameter name isn't part of the method's signature, so callers don't change. Both the parameter and the local are used only inside `writePlayers`. Every use has to move together: the four `!= 0` checks, the four `players.get` key computations, the `<number>` lines, the `appendInt` calls, and the `agility` uses in the performance block. If I miss one, the compiler reports an unresolved symbol, so a partial rename can't slip through silently. I should still check that nothing else in the method scope is already named `roster` or `number`. The compiler would reject a clash with another local, but a same-named field would simply be hidden.

No logic moves. The offset test stays `>= 100` with a subtraction of 100. The lookup key stays the raised number plus `n`. `p.name` is still read after the lookup exactly as before. The order of writes to `writer` and appends to `io` is unchanged, so the comment saying both outputs hold the same fields in the same order stays true.

A test should pin the output rather than the names. I'd build a `Team` with a mix of raised players set and unset, plus a players map containing ids both below and at or above 100. Then I'd capture the XML text and the `io` contents from a run before the rename and check that the run after it produces identical strings. Cases worth covering are a team 2 player, whose written number must drop the 100 offset, and a team with all four raised slots filled, so every renamed branch runs.